The sound test assumes level 1 has a hook near the start. It sets the player at 60 px "beside the spike, under the hook" and expects Up to grab it. That level is now a single floor with gems, the key and the exit, and no hook. The hooks are in the story hubs. The test has to reach a hook where one actually exists, and it should still check that the level music plays, that leaving to the menu brings the menu music back, and that the grab plays its effect slots.

Right now the test turns cheats on, opens level 1 from the level list and waits for music slot 3. It then sets playerX to 60 * 3072 and presses Up, expecting slot 2 and then the one-shot slot 5. Only at the very end does it leave to the menu and wait for slot 0. The map for level 0 is now one floor walked to the exit, so there is no hook at 60 px, and the grab part cannot work there.

My plan is to split the test. After the level music check, I call Phone.leaveToMenu right away and keep the slot 0 player that waitPlaying(0) returns. Then I start a new story game with Phone.newGameToHub and assert that the same player is still STARTED, because the hub keeps the menu music going. In the hub the hook at 504 px hangs over the hazard at 496..512 px, and HubTest uses 486 px to grab it, so I put playerX at 486 * 3072. The grab checks on slots 2 and 5 stay as they are. The final leaveToMenu and waitPlaying(0) stay at the end, now leaving the hub. I'll reword the cheat comment, since cheats now only open the level list.

There is one edge case. leaveToMenu now walks the pause menu until it reaches entry 32, because the cursor stays where it was after the last pause. That matters here because the test now pauses twice. The test should pin down four things: the menu music comes back after the level, it keeps running into the hub, the grab sounds play there, and leaving the hub brings slot 0 back.